The listener interface used for cached Facebook native ad results has the name ResultCallback2, which says nothing about its purpose. It should carry a descriptive name tied to FacebookNativeAd, so that the ad class, its no-op default and its implementers read clearly. Behaviour must stay unchanged.

The listener interface is called ResultCallback2. Its Javadoc says it is a result-listener proxy for cached FacebookNativeAd instances. FacebookNativeAd declares its NO_OP_CALLBACK constant and its listener field with this type. DefaultAdCallback and AdRequestCallback implement it. The onAdClicked comment even has to cite the interface by name to explain that onAdReady is the click notification. The generic numbered name hides all of that, so I'm renaming the interface to FacebookNativeAdListener rather than adding a second interface or an alias. The method set stays identical, and only the declared types change.

Nothing changes at runtime. The listener still starts as NO_OP_CALLBACK and is reset to it in destroy, and onAdClicked still calls onAdReady. Beyond these files, every other implementer, cast or field typed with the old name needs updating, which a full-project search should catch. I also need to check any keep rules that refer to the old name. A compile of the whole project is the real test, along with confirming that a click still reaches onAdReady.